The favorite-player media feed screen ignores the player icon style and the colors that the launching screen sends along with the backup YCUrl. The reading code expects that extra as a plain string, but it probably arrives as a YCUrl object, so the styling is lost or the setup breaks. Separately, the per-player media map is filled from several background parsing threads at once, which can corrupt it or drop entries. The screen should apply the passed styling and colors reliably, and every player's media should show up consistently however the responses interleave.

Right now onCreate checks hasExtra for "Extra YCUrl back up for the intent" and then builds a new YCUrl from getStringExtra. getColor reads the same key with getStringExtra and runs it through Uri.parse to pull a query parameter. If the caller stores the extra as a serializable YCUrl, which I believe it does, getStringExtra probably returns null. hasExtra is still true, so onCreate builds a YCUrl from null, and getColor sees an empty string and always falls back to defaultRes. I'll read the extra with getSerializableExtra, cast it to YCUrl, and null-check it. getColor then asks the YCUrl for the parameter directly, so the Uri import and the second parse go away. Both readers now use the same type, so STYLE_GSON and the color keys come from one parsed object. The cast assumes every caller stores a YCUrl. Any caller that still puts a String there would hit a ClassCastException, so the put sites need a check.

For the map, each successful onResponse starts a new Thread that parses the media and calls favoritePlayerMediaItemsMap.put. Several of these run at once against a plain HashMap, and the comment there even says so. I could make the map a ConcurrentHashMap or synchronize the writes. Instead I'll keep the parsing off the main thread and post only the put through runOnUiThread. The adapter reads the map on the UI thread, so writing it there keeps every access on one thread, and the map's declaration doesn't change. I'll update the comment to say the map is written on the UI thread only. playerId and mediaItems must be effectively final for the lambda, and the project must support lambdas. Both need a look.

Ordering matters. The code refreshes the adapter after every response, including failed ones. If that refresh also goes through the UI thread after the posted put, the new entry is visible when the adapter redraws. If it doesn't, a refresh could run before its entry lands. I need to check how that refresh is dispatched. The rule that players with no items get no entry stays the same.

Tests should cover three things. The icon style from STYLE_GSON and the colors from getColor must come through when a YCUrl extra is passed, and the defaults must apply when it is missing. Several overlapping successful responses must leave one map entry per player that has media.